The follow-reminder (message alert) screen's presenter and its view contract have drifted apart: the presenter invokes view callbacks that the contract does not declare, so they no longer fit together. The presenter and contract should agree again, keeping the current empty, hidden and list-display decisions, so the screen builds and the reminder list and empty states work as before.

Right now the presenter calls view.onLoadFailed, showEmptyView, hideEmptyView, showFollowingList and showClosedState. The contract's MessageAlertView, which I take to be its view type, declares showEmpty, hideEmpty, hideLoading, showLoading and setFollowList instead, so the two cannot line up. Renaming the old methods one-for-one is enough: the failure path needs a load-finished callback and an empty callback, and the "nothing to show" path needs its own hide-the-list callback. So I will rewrite the contract as onRelationsEmpty, hideListIfFollowOff, onLoadComplete, hideList and showRelations, and have the presenter use exactly those. The related presenters and contracts (relation, black list, recommend) are getting the same alignment. What hideListIfFollowOff does exactly is up to the view, so I have to check the implementation. I also rename setFollowingNotify to setRemind. It still only writes the local notify cache and ignores position.

Every class that implements MessageAlertView, and every caller of setFollowingNotify, still has to be updated. Probably that is an activity and its list adapter. A test with a mocked view should cover each branch. On failure: onLoadComplete followed by onRelationsEmpty. On success with a filtered list that ends up empty: onRelationsEmpty, then showRelations with that list. On a non-empty list: hideListIfFollowOff. On a non-success reply: onRelationsEmpty. With no content: hideList. A final test should check that setRemind only updates the cache.